The signed-in account screen is not wired to the presenter that actually drives the profile menu. Its injected presenter type and the lifecycle and analytics calls it makes do not line up with the profile menu presenter or with what the injector supplies. The screen should bind to that presenter, attach and release it with the view, and still send its page view and row impressions when the page is reported.

Today AccountSignedInFragment injects a SignedInPresenter and calls bind, sendPageAnalytics and unbind on it. The presenter that holds the menu logic is ProfileMenuPresenter. It extends BasePresenter2<SignedInView> but implements ScanView rather than a presenter contract. ProfileMenuContract is typed on ProfileMenuView, and the injector passes a ScanView into the presenter field. None of these types agree.

I'll make ProfileMenuContract a BasePresenter<SignedInView>, have ProfileMenuPresenter implement it, and have the injector take ProfileMenuContract. The fragment then injects that contract. It calls attachView when binding and onDestroy when unbinding, which probably come from BasePresenter. For page analytics it calls onStop, because that override in ProfileMenuPresenter sends the page view plus the SignInInfo, SignOut and MyProfile impressions, the flag-gated BusinessProfile impression, and the PaymentMethods impression. The name is unclear for that job, but it is where the analytics live. The parentFragment cast to BaseBottomNavigationFragment stays as it is.

The presenter's view calls, such as trackClick, trackPageView, trackImpression and authenticationManager.email, must exist on SignedInView and the other collaborators. That still needs a check. The signed-out fragment follows the same pattern with GoogleSignInContract.

A test should confirm that onSendPageAnalytics yields the page view and the impressions, including BusinessProfile only when the flag is on, and that unbinding calls onDestroy.